In ShareAwardInfo, the views that show the silver-bean reward row are held in variables named vSliverNum and vGoldNum. They actually hold the index_title and index_value views, and a comment has to warn about the mismatch. Rename them so the names say what they hold, with no change in behavior.

For every view type, the code looks up R.id.index_title and R.id.index_value on rootView[0]. It stores them as vSliverNum and vGoldNum, then writes the label "累计奖励银豆指数" and sliverNum into them. The names suggest a silver-count view and a gold-count view, yet neither is true: one is a title and one is a value. The gold number itself goes through indexValue in one of the view-type branches. A comment next to the setText calls explains that the v-prefixed names don't match their contents, which tells me the names are the problem, not the comment.

I'll rename them to silverTitle and silverValue. That matches the indexTitle/indexValue pattern in the same method and describes the role of each view in the silver row. The comment can then shrink to a note that the silver row reuses index_title and index_value. This is a purely local rename, so the lookups, setText calls and null handling for vTgNum and vTicketNum stay as they are. Nothing outside the method refers to these locals, so no test needs to change. The rendered label and value should be identical for each view type.